The trade settings screen has a row of query tabs under query_configuration. Nothing covers how choosing them behaves. The wanted rule is that at most three tabs can be chosen at once. Tapping a fourth while three are chosen must leave it unchosen. Once one chosen tab is tapped again to free a slot, the fourth can be chosen. The existing settings test should check this so the limit does not quietly break. The check should be based on how the tabs look.

The existing settings test already toggles trade_home and checks that tradeGoToPosition flips in the prefs. It then moves on to the protection price limit row. It never touches the query tabs inside the query_configuration group. The screen shows a chosen tab by tinting its background with color_3x_01B3E2_12. The saved selection is probably held somewhere else, but the colour is what the user actually sees, so I'll read each child's background as a GradientDrawable and compare its default colour with that resource. I'll put that in a small static helper next to the existing one at the bottom of the class.

The sequence is to click the first four children in order and expect the first three chosen and the fourth not. I'll compare a List of four booleans rather than writing four asserts, so a failure shows the whole pattern at once. Next I tap the first tab to unchoose it, then tap the fourth. That should leave the first unchosen and the fourth chosen, which proves the cap is on the count of chosen tabs and not a permanent lock on the fourth.

This assumes every tab background is a GradientDrawable. If any is not, the cast fails loudly, which is what I want. It also assumes the tabs start unchosen in the test's fresh state, which I still need to confirm. The new steps go after the trade_home toggle, so the rest of the test flow stays as it is. I need imports for GradientDrawable and java.util.List.